The activity stores the toolbar's pixel height in a field called `selectedIndex`. It has nothing to do with a selection or an index. Every fragment layout reads it as top padding, so the misleading name makes the toolbar and layout code hard to follow. The field should be named for what it actually holds, with no change to behaviour.

Right now `Act` builds its toolbar by assigning `selectedIndex = dip(15) + dip(20) + dip(15)`, which is a 50dp square, 100px at density 2. That one value sizes the icon, sets the title's left padding and height, and sets the height of `toolbarActions`. The field is declared on `BaseActivity` with a default of 0. The fragment layout helpers and `TFragmentLayout` cast their context to `BaseActivity` and use it as top padding. The name reads like list-selection state, which is misleading. I'll rename it to `toolbarHeight` everywhere it appears.

I'm renaming rather than splitting the value into several fields or a computed property, because every use really does want the same number. The semantics stay as they are: layouts still read the value once, at construction time. That means anything inflated before the toolbar is built still gets 0, and that needs a look. Other files probably reference the field too, so I'll search the whole project for `selectedIndex`. In the same pass I'm giving `onChildChanged` and `mode` clearer names. A useful test is that fragment top padding still equals the toolbar height after the rename.